When a segment's source cannot be opened, the segment loader crashes instead of finishing cleanly, and a loader told to stop from another thread may keep reading. Failed downloads should end quietly with normal cleanup, and stopping should reliably take effect.

The read loop in SegmentLoader calls is.read directly. The try only catches IOException, so a null stream produces a NullPointerException that escapes. cleanUp() then never runs, and the output stream and any other resources it handles are left open. A null stream is probably what a subclass hands over when opening fails, since the HTTP stream() helpers currently log errors and return a possibly null response. A separate problem is that isRunning is a plain field. A stop request from another thread is not guaranteed to be seen by the reading thread, so it may keep reading. Loader has the same field.

I will make isRunning volatile and add an is != null check to the loop condition. A null stream then ends the loop straight away and cleanUp() runs as it does after end of stream or an IOException. I prefer this to an early return because it keeps a single exit path through cleanUp(). The stream() helpers will rethrow their IOExceptions instead of returning null responses, so their callers have to handle the exception, and that probably still needs a look. A test should check that a null source reads nothing and calls cleanUp() once without throwing, and that a stop from another thread ends an ongoing read.